Parsing store JSON crashes when a service channel has no "distributionTypes" array, or a distribution type has no "orderGuides" array. These keys are sometimes missing from the server response. The whole parse then fails with a NullPointerException. A missing array should instead be treated as an empty list, so the rest of the store data still loads.

In StoreJsonParser, the service channel parsing reads distributionTypes with optJSONArray, and the distribution type parsing reads orderGuides the same way. optJSONArray returns null when the key is absent or the value is not an array. Both loops then call length() on that result with no check. So when the field is missing, parsing throws instead of returning an empty list. The list is already created before each loop and passed to setDistributionTypes or setOrderGuides afterwards, so skipping the loop leaves an empty list, which is the result I want.

The fix is to put the null check in each loop condition. It is the smallest change and keeps the "empty list, never null" behaviour that callers probably rely on. A wrapping if-block would do the same thing with more nesting. A test should parse a channel with no distributionTypes key, and a distribution type with no orderGuides key. It should assert that each comes back as an empty, non-null list, and that an array that is present still parses as before.